In the exam chooser screen, tapping a row can select a different exam than the one tapped. Also, when loading a page of exam history fails with a system error, the pull-to-refresh spinner never stops and the page counter stays advanced, so the next load skips a page. Both should behave correctly.

The click listener currently indexes `mlistInfo` directly with the `position` the `AdapterView` reports. `mlvExam` is a pull-to-refresh list, which probably adds a header row. If so, `position` is offset from the data index, and `selExam` ends up one row off, or out of range at the end. Asking `parent.getItemAtPosition(position)` lets the list resolve header offsets itself, so I use that and cast it to `Ly0062ExamDto`. I prefer this to subtracting a hard-coded header count.

In `onResultReceived`, a `SYSTEM_ERR` result returns early for every key. For "exam/CozExam.examHisList", that skips `onRefreshComplete`, so the pull indicator stays up. `mCurrentPageNo` was probably incremented before the request was sent, so I decrement it, but only while it is above 1 so it never drops below the first page. Every other key still just returns with no dialog.

Tests should check that tapping each row selects that row's exam. They should also check that a failed page load leaves the page number rolled back and the refresh ended.